The withdraw screen keeps a static `activitya` reference to its latest instance, but nothing clears it after that screen is destroyed. Other code can then reach a dead activity, and the destroyed activity cannot be freed from memory. The reference should be cleared once its screen is gone.

Right now `activitya` is a public static field that onCreate sets to the newest instance, and onDestroy never touches it. Once the activity finishes, the static field still holds it. That keeps its views and context reachable, and any caller that uses `activitya` to finish or update the screen ends up acting on a destroyed activity. The fix is to null the field in onDestroy. I also want to update the doc comment so it describes when the field is cleared.

I clear it only when `activitya == this`. If a second instance has already been created, onCreate will have overwritten the field, and the old instance's onDestroy must not wipe out the live reference. An unconditional null would do exactly that.

Callers that read `activitya` probably need a look for null checks, because null after teardown becomes a normal state.

A test should check two cases: destroying the current instance leaves the field null, and destroying an older instance leaves the newer one in place.